The QR payment screens hash and hex-encode the payment code with small helper classes from scattered packages. The generator screen imports them from different packages than the barcode scanner does. The permission helper also comes from a stray package. I want these screens to use a maintained, standard hashing and hex-encoding library and the app's own permission utility. The payment code must stay exactly the same, because the generating and scanning screens have to agree on it.

Today `buildPaymentCode` joins `accountNo`, `dateTime` and `deviceID` with no separators. It hashes them with `Sha256Hasher.hash` and hex-encodes the digest with `HexEncoder.encode`, both from loose packages. The scanner's `buildPaymentCodeValue` does the same, but its `HexEncoder` comes from `encoding`, not `codec`. That split is a sign these helpers are ad hoc and drifting. I'm switching both screens to Apache Commons Codec: `DigestUtils.sha256` for the digest and `new Hex().encode` for the hex bytes. That way one well-known implementation defines the code, and I avoid maintaining or merging the two hand-rolled encoders. The storage-permission rationale check moves to `PermissionUtils2` in `app.util`. The name is unclear, but it sits beside the app's other utilities. The permission branching itself stays as it is.

The main risk is a silent change in output. `DigestUtils.sha256(String)` hashes the UTF-8 bytes, so I need to check which charset the old `Sha256Hasher` used. `Hex` emits lowercase characters. `BigInteger` parsing in base 16 accepts either case, but the logged `hexHashString` could look different. The build also needs commons-codec as a dependency, and the old helper packages can probably be dropped once nothing else imports them. A test should fix known inputs and assert the exact hex string and the final zero-padded decimal code. It should also assert that the generator and scanner paths produce identical results, including for non-ASCII input.